When the GPS provider gets a real fix, the location request is not completed. The point is stored, but the request stays open until some timeout or fallback fires. A fresh fix should end the request right away, so callers get their location without the wait.

In GpsLocationListener.onLocationChanged, a non-null location first clears every pending callback on provider.handler, which removes both the timeout and the pending network switch. It then calls provider.callback.onUpdate with the point and true. Per the existing comment, true tells RequestCallback to store the point without ending the request. Since the handler callbacks were just cleared, nothing later will close that request. It is probably left hanging until whatever else in the controller gives up. The fix is to pass false, so the GPS fix itself ends the controller request. I keep resetting lastFixTime to 0 so the next timeout uses the longer 30 s window.

I still need to check how RequestCallback and the controller handle false. Other callers that pass true on purpose, perhaps for cached or last-known points, should keep doing so. A test should show that one GPS onLocationChanged completes the request exactly once, and that no network-switch or timeout callback fires afterwards.